Switching the language from the settings screen only changes the settings screen itself. It gets rebuilt in the new language, but the main screen underneath and any other screen already open keep their old texts until the app is restarted. After the user confirms the switch, the app should show the main screen freshly in the chosen language, with nothing left over from before. Pressing Cancel in the language dialog should still change nothing. Screens opened afterwards should use the saved language, and switching back from English to Chinese should work the same way.

Today `SettingActivity.switchLanguage` does three things. It stores the choice under `ActivityHelper.LANGUAGE` through `PrefUtils.putPreference`, calls `ActivityHelper.updateConfiguration(activity)`, and then calls `activity.recreate()`. Only the settings screen is rebuilt. `MainActivity`, which is probably still on the back stack, already inflated its tab labels in the old locale and never reads them again. So a user who presses back sees a mix of languages. The existing test hides this because it only checks `btnWallpaper` on the recreated settings screen, which it finds through `ZhucheApplication.Companion.getCurrentActivity()`, and the title of a newly started `AboutUsActivity`.

One option is to keep `recreate()` and make every screen reload its texts when it resumes, but that means touching each activity. The simpler fix is to stop recreating and start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away every old screen, and each screen built from then on reads the saved preference. I also plan to drop the explicit `updateConfiguration` call, since new activities probably pick up the saved language on creation anyway. The old test does not settle this: it expected a later `AboutUsActivity` in English, but with `updateConfiguration` still called. I still want to confirm that `ThemedActivity` or `ActivityHelper` applies the locale in `attachBaseContext` or `onCreate`. The cost is that the user lands on the main screen instead of staying in settings, which is acceptable. The cancel path stays as it is and must start nothing.

Robolectric does not honour `CLEAR_TASK` by itself. The settings test therefore needs a way to end the screens it already started, the same way the flag would. In `AppTest`, the teardown loop that pauses, stops and destroys each controller in `started` moves into a protected `clearTask()`. That method also empties `started` and calls `idle()`, so the `@After` teardown can call it and then destroy `BleManager` without destroying controllers twice. The `ZhucheApplication` import and the `current()` helper in the test become unused and can go.

The test should pin down this flow. It starts from `startMain()` and confirms that `mainTabModel` reads "模式", then opens settings by clicking `ibtSetting`. It opens the dialog and checks that the message reads "当前语言:中文". Cancel must leave no started activity. Confirm must produce an intent for `MainActivity` whose flags include both `NEW_TASK` and `CLEAR_TASK`. After `clearTask()`, starting main from that intent must show "Mode". Settings opened from that main screen must read "Wallpaper", and its dialog must say "Current language:English". Confirming again should lead back to "模式", so the reverse direction is covered too.

One edge case worth watching: the test now checks a flag mask rather than exact flags. Any extra flags Android or Robolectric add when starting the intent therefore do not break the assertion, while missing either of the two flags still fails it.